The equalizer service code has small pieces of clutter that make it harder to read. In the band loops, the band count is first copied into a throwaway local. The code should be simplified, with no change to what the equalizer does for presets or custom levels.

In EqService, when mySettings.eqPreset is above zero, the code applies preset eqPreset - 1 and then copies each band's level, shifted by the range minimum, into MySettings.eqCurrentLevels. Otherwise it sets each band from mySettings.eqLevels with the minimum added back. Both branches first copy mySettings.EQ_BANDS into a local int named val and then loop a short index up to it. That local adds nothing. I'll compare the index to mySettings.EQ_BANDS directly in each loop condition. The bound, the index type and the loop bodies stay the same.

Reading the field on each pass is fine, because nothing in the loops writes to it. The two branches are handled the same way so they stay parallel. This is the same kind of tidy-up as dropping the Long.valueOf boxing in AppRater and the doubled Intent wrapper in MainActivity. A test only needs to confirm that preset levels and custom levels still round-trip through the range-minimum offset for every band, as before.